ThemeTopPanel, like several other screens and adapters, looks up its layout, backgrounds, icons and title colour through bare integer resource ids. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing or at nothing once resources are added or reordered. Every lookup should name its resource so the panel keeps showing the intended theme assets.

ThemeTopPanel's constructor inflates its layout and fetches its background through integer literals. initTitle and initButtons do the same for the title's ColorStateList and for the back button's image and background drawables. These literals only hold while the generated ids keep their current numbers. Any change to the resource set can shift them, and then ThemeManager serves a different drawable, or the inflate call fails. The same file already uses symbolic ids for findViewById and styleables, so the fix is to resolve each literal to its R entry: R.layout.top_panel_layout, R.drawable.zerotheme_top_panel, R.color.zerotheme_title_text_color, R.drawable.zerotheme_top_back_icon and R.drawable.zerotheme_icon_background_selector. I need to check each mapping against the current R values so behaviour does not change.

I considered wrapping the ids in a constants table, but R already is that table and the rest of the code uses it. The inflate still has to run before initTitle and initButtons, because they look up views inside it, so the order stays the same. The other classes with the same habit, such as ZeroGroupMembers and the call-log adapters, need the same sweep. A test should inflate ThemeTopPanel and check that the title colour and back-button drawables match the named theme resources. It should also check that a tap on the back button still reaches ThemeTopPanelFinishListener.